The two post-stat lookups in the database helpers, the favorite check and the open count, each repeat the same cursor query, first-row read and close logic. The repetition should go, with exactly the same results as now, including for posts that have no stats row.

Right now isPostInFavorites and getPostOpenCount each call rawQuery on the database from BaseApplication's context, bind the post id as a string, read column 0 of the first row, and close the cursor in a finally block. The only real differences are the SQL text and how the value is read. The open count falls back to 0 when there is no row. The favorite check is true only when a row exists and its value equals 1. That duplicated cursor handling is where a missed close or a different default could creep in.

I'll pull the shared part into one private helper that takes the full query and the post id, returns the int from the first row, and returns 0 when there is none. The favorite check then just compares that result to 1. A missing row gives 0 and so false, which matches today. I'm passing the whole query rather than a column name, so no SQL is built from strings and both queries stay literal. A test should cover three cases: favorite 1, favorite 0, and no row at all for isPostInFavorites, plus a missing row returning 0 for the open count.